The helper class in app.anim that holds our bitmap sizing and scaling helpers is called ImageUtils. It contains dpToPx, computeScaledSize, scaleBitmap, createStyledText and createTiledBitmap, and they are used from the crop screen, both image-selection screens and the custom frame editor. The name does not say that the class is about bitmap work. I want the class renamed so the name matches what it does, with every caller moved to the new name together. Nothing visible should change: crop sizes, background bitmaps and tab titles must come out exactly as they do now.

In CropActivity the helper class is used in four places. In setup, ImageUtils.dpToPx(this, 56) is subtracted from screenHeight. The solid-color branch calls ImageUtils.computeScaledSize(dd, mm, screenWidth, screenHeight), and the Texture branch calls the same method. The ratio-based Texture path calls it with the parsed ratio parts. The import sits next to app.db.BitmapUtil, which is a separate class and stays as it is. The need here is naming only. The class's methods are not wrong, but its name does not describe them.

I am renaming the class itself and not adding a forwarding alias under the old name. Every caller lives in this project, so an alias would only leave two names for one thing and invite new code to use the old one. The rename has to land in one step across CropActivity, SelectImageActivity, SelectImageActivityNew, CustomPhotoFrameEditorActivity and probably further callers. Otherwise the build breaks. In this file the method names dpToPx and computeScaledSize stay the same, so only the qualifier and the import change.

In the Kotlin editor, the call that currently uses loadThumbnail(sendUri, this, desiredSize) moves to a differently named method on the renamed class. I need to confirm that method takes the same uri, context and size arguments and returns the same kind of bitmap, so mb2 is unaffected. It is also worth checking whether any keep rules, reflection or string references name the old class. With the new name sitting so close to app.db.BitmapUtil, I have to watch that the IDE does not autocomplete the wrong one at any call site.

A test should pin behaviour that must not move. computeScaledSize should return the same width and height for the same ratio and screen bounds, including the 2:1 case used on the selection screen. dpToPx(56) should keep giving the same reduction to screenHeight. The Texture tile edge is computed inline, so it is independent of the rename, but the background bitmap it is drawn onto must keep its dimensions. Beyond that, the project should compile with no remaining references to ImageUtils.